The profile screen's code is hard to follow because its names say the wrong thing. The method that fetches and fills in the profile is called as if it sets up a toolbar. The method that opens the YouTube channel is called as if it applies a title, and a comment has to explain that. The method that returns the layout resource is named after a progress bar. There are also misspellings such as "emailAdress" and "facbookUrl". The video list screen has the same naming problems. Names should match what the code does, and the app's behaviour must stay exactly as it is.

Today the profile fragment's `a(...)` method inflates the layout returned by `getProgressBar()`. It binds the cover, profile, name, description, email and contact views, calls `showProgress()`, and then calls `setupToolbar()`. That last method issues a GET request to `url_profile`. It parses the response and stores `instagramProfile` and `youtubeChannel`, which the click handlers use. It also writes the remaining fields into the bound views. In `onClick`, the `youtube_channel` case calls `applyTitle()`, which returns early while `youtubeChannel` is null and otherwise tries the YouTube app before any other handler. None of these names describes what the method does. `getProgressBar` returns `R.layout.profile_layout`, not a progress bar. That mismatch is the whole problem: a reader has to open each method to learn what it does, and one case label needs a comment to make up for it.

I want a pure rename that leaves behaviour unchanged. `setupToolbar` becomes `loadProfile`, `applyTitle` becomes `openYoutubeChannel`, and `getProgressBar` becomes `getLayoutResId`. The local `emailAdress` becomes `emailAddress`, and the fallback `facbookUrl` in the Facebook opener becomes `facebookUrl`. With an accurate name at the call site, the comment in `onClick` that explains `applyTitle` no longer adds anything, so I can drop it. I considered keeping the old names and adding explanatory comments instead. That leaves every call site misleading and comments drift over time, so renaming is better.

The video list fragment has the same pattern and should change along with this one. Its fetch method is also called `setupToolbar` and becomes `loadVideos`. Its layout getter is also `getProgressBar` and becomes `getLayoutResId`. Its search field local `s` becomes `search`. That single letter is easy to confuse with the `s` parameter inside the `TextWatcher` callbacks, so the new name helps.

The main risk is `getProgressBar`. It is public and both fragments declare it, so it may be declared or called in `BaseFragment` or elsewhere. If it is, renaming it only in the subclasses silently turns an override into a new unrelated method. I still need to look at `BaseFragment` and search for other callers, and rename the declaration there too if it exists. The same check applies to `a(...)` and `a(intent)`. Their single-letter names are unclear, but they are probably part of the base class contract, so I leave them alone here. `setupToolbar` and `applyTitle` are private, so their renames cannot reach outside the file. Still, `setupToolbar` is a generic name, and I should make sure no base-class method of that name was meant to be overridden.

Ordering matters and must stay as it is. The views are bound before the request starts, because the response handler writes into them. `showProgress()` still comes before `loadProfile()`, and both handlers hide the progress indicator. The renamed `openYoutubeChannel` keeps its null guard, so tapping before a response arrives still opens nothing.

A test should pin down behaviour, not names. It should check that the profile screen fills in name, description, email and contact from the backend response. Before a response arrives, tapping the YouTube entry should start no activity, and afterwards the expected view intent should fire. The video list should still load, and its search should still filter without failing while the adapter is null. The app test's header comment that calls these "jobs" can say "features" as part of the same cleanup.